Our Volley request classes are built with a bare `1` as the HTTP method. This reads as a magic number, and some call sites need a comment like "method 1 is POST" just to explain it. The method should be visible at each call site without anyone having to remember Volley's numbering.

`loadItem` in `ItemViewActivity` builds an `ItemViewRequest` with the literal `1` as the method argument. The same pattern appears in the city, district, province, track, near-me, driver-history, waiting, order-done, image-upload and token-refresh requests. The code only works because Volley numbers POST as 1, and nothing in the line says so. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The value stays 1, so behaviour does not change: the same URL and listeners, and the same `"view_item"` tag on `addRequest`. I'm not adding a project-level constant or a helper, because Volley's own constant already names the method and is what readers will recognise.

Two things need care. The import of `Request` must not clash with any local class named `Request`. Each request subclass probably forwards the method to `StringRequest` unchanged, which is worth checking. No new test is strictly needed. If one is added, it should check that `getMethod()` on the built request returns `Request.Method.POST`. The old "method 1" comments can probably go.